The two attachment listeners on the page editor have names that do not match what they are wired to. The expand button uses a "focus" listener, and the collapse button uses a "show" listener. This makes the editor view code confusing to read. The accessor names should state plainly which one expands and which one collapses, with no change in behaviour.

Right now EditorViewHolder wires attachmentsExpandButton to presenter.getAttachmentsFocusListener() and attachmentsCollapseButton to presenter.getShowAttachmentsListener(). Reading the collapse binding, you would think the button shows the attachments, which is the opposite of its role. The focus name for the expand button says nothing about expanding. The wiring itself looks right, so I am not swapping listeners. The problem is only the names on PageEditor. I will rename them to getExpandAttachmentsListener and getCollapseAttachmentsListener and keep their bodies as they are. I prefer this to adding new, well-named wrappers beside the old ones, because two names for one listener would keep the confusion alive.

Because these are public final methods on an abstract class, every caller has to be updated together. The two binding methods in the view holder are the callers I know of. Any other users or subclasses elsewhere in the project still need a search. A test, or a manual check, should confirm that each button still triggers the same behaviour it did before.